The button config editor's text fields for the name and language don't save what the user types. The editor's text callbacks look for title and subtitle fields, which ButtonConfig doesn't expose. Edits to a button's name or language should update the config.

ButtonConfig holds its name and language as mutable snapshot states built in the constructor. Language falls back to "id" under a condition I should re-check. The editor's text callbacks, ClaimStateCallback kinds 1 and 2, write through fields called title and subtitle, and ButtonConfig has neither. Those edits never reach name or language. The same kind of naming mismatch shows up in PhoneInputHandler, which wants a filterFlow on TicketViewModel2.

I'll add title and subtitle as aliases that point at the same state objects as name and language, so nothing gets copied or synced. Renaming the existing fields would probably break other readers of name and language, which still need a look. The aliases have to be assigned after language is built, so the "id" default is shared too. A test should set title and subtitle, then check that name and language read back the new values. It should also check that subtitle starts out as "id" when the default applies.